AccountInputFragment does not type-check where it chains `compose<NetResponse>(bindUntilEvent(FragmentEvent.DESTROY))` onto the results of `LoginApi.checkAccountExist` and `LoginApi.checkEmailExist`. The account-existence and email-existence checks need to build again and behave as before. Each check should deliver its `NetResponse` on the main thread and stop once the fragment is destroyed.

Both checks call the `LoginApi` method and pipe the result straight through `compose<NetResponse>(bindUntilEvent(FragmentEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. That only compiles when the call is statically an `Observable<NetResponse>`. The declared return type, probably loosely typed on the Java side, no longer gives the compiler that. I could change `LoginApi`'s signatures instead, but other callers probably depend on them and would need a look. So I keep the fix local, with the same pattern I'm using in SafetySettingsFragment: cast the call to `Observable<*>`, then `map { it as NetResponse }` so the element type is restored before `compose`.

I prefer the map over an unchecked cast to `Observable<NetResponse>`. A wrong element type then fails inside the stream instead of later in the subscriber lambda. Because these `subscribe` calls take only an `onNext` lambda, that error would surface as an unhandled error. The outer cast still throws immediately if the call returns something that is not an `Observable` at all. Tests should pin down that each check still reaches its subscriber on the main thread and is dropped at DESTROY.